The code carries explicit casts that the compiler no longer needs, for example around `getApp().getService(...)` results and fragment self-references. They clutter the code and draw redundant-cast warnings. I want them cleaned up across the affected fragments with no change in behaviour.

In this fragment, two places fetch `ParentsBlockService` with `(ParentsBlockService)getApp().getService(ParentsBlockService.class)`: the method that sets `micTimerEnd` and the `stopMicService()` method. The class literal is passed in, so `getService` probably returns the requested type generically. That would make the cast redundant, and the IDE flags it. I need to confirm the signature first. If it still returns a plain base type, dropping the cast won't compile. Nothing else changes: the null check on `service`, the `micListening` branch and the `Clog.w` messages stay as they are.

The same cleanup goes into the other fragments. In `BabyBlockFragment`, the casts of `this` to its own interfaces are redundant. In `SleepChartFragment`, the renderer casts go. In `MediaPlayerFragment`, the null casts in `pauseSong` are dropped along with the then-unused `ResultCallback` import. That last one only stays unambiguous if `pauseSong` has no competing overload. No new behaviour, so a clean compile and the existing mic start/stop paths are the check.